PremiumScreen's composable body does not compile. It passes its `modifier` and `composer` to `DividedColumnKt.dividedColumn` without the types that method now declares for those parameters. The premium screen should build and render its divided column as before, with the same flags and content.

Right now PremiumScreen calls `DividedColumnKt.dividedColumn` with `modifier` and `composer` as they are held locally. It passes three false flags, the content lambda built through `d0.b_2.b`, the changed mask `((ii >> 3) & 0xe) | 0x6c00` and defaults `0x6`. Related composables are moving to `app.coalesce.Modifier` and `runtime.Composer` in their signatures, and `dividedColumn` probably takes those now. If so, the untyped locals would no longer match. I add explicit casts at the call site rather than retyping the method's locals, because `composer` is used elsewhere in the method, for example `composer.r()` and the `d0.b_2.b` call, and retyping would spread further. The same cast pattern appears in the updated `ComposeDelegateLambda` call.

The casts must not alter the flag arithmetic or the content lambda. I should check whether `dividedColumn` has other callers that need the same treatment. A test should compose the premium screen and confirm the divided column renders with its content, with no `ClassCastException` at runtime.